In the quality management section, re-sending an inspection report does not replace the existing one. Both "更新报告" on a report's detail and resubmitting a report that failed review seem to add another record, so the product keeps its old passed or refused report next to the new one, and the list can show the wrong state. Re-sending should change that same report and put it back into review ("审核中"). Only brand-new reports should be created as new records. The factory-inspection (出厂检测) and inspection-report (检测报告) flows also need end-to-end test coverage so this does not break again.

Today `CreateJCBGReq` builds its parameters from the report info: issuance time, product guid, product name and the other fields. It never sends the report's id. The same request serves both a new report and a re-send from `ReportsDetailEditActivity`. The backend probably has no way to tell the two apart, so it likely treats every submit as a new record. That fits the symptom: after "更新报告" on a passed type-inspection report, or after resubmitting the refused nutrition report, the original row would stay as it was.

The smallest fix that matches the current shape is to include `reportInfo.getReportId()` as `id` in the request. An empty id would then mean create, and a real id would mean update. A separate update request is the other choice, but the edit screen already uses one flow for both modes ("新增" and "更新"), so splitting it would mean more code for no gain. I still need to confirm that the report info carries no id when the user opens a missing report type. Otherwise creating a third-party sampling report (三方抽检报告) could overwrite something else. I also need to check what the request sends when the id is null.

Some edge cases matter. A new report created from a product with no report of that type must still become a new record, with the right type and product guid. Re-sending must reset the status to in review. A report that is already in review should open as read-only detail with no "更新报告" action, so it cannot be edited while it is pending. For factory reports the refused one opens as a form that shows the reason. Resubmitting it must update that same record, and it keeps earlier accessories alongside the new upload.

The tests go into QualityTest, using the existing Ui, QualitySteps and store helpers. For factory reports, a test searches the product list by "牛肉干" and checks that "盐焗腰果" drops out. It opens "香辣牛肉干" and checks the report rows in order. It adds a report and walks through the validation toasts "请选择生产日期" and "请先上传报告" before "新增成功", and checks that today's row shows "审核中". It then resubmits the refused report from 2026-12-01. The store should show record 2 with two comma-separated accessories and four factory reports in total, so the update did not add a row.

For inspection reports, one test checks the product list with each product's three report states. It creates the missing sampling report and checks that the new record has `reportName` 3 and `productGuid` "G-101-1". It then re-sends the passed type-inspection report with a new inspection company. The key checks are that record 1 now has "上海市质检院" and status 0, and that the store still holds four inspection reports. A second test covers the search cases: "薯片" should give "暂无数据" and the barcode should find the product. It updates the refused nutrition report in place, where record 2 goes back to status 0 and the toast is "更新报告成功". Reopening that report should show "审核中" and no "更新报告".

A small helper `rows` returns the list of texts starting from a given text. It asserts first that the text is present, so a failure prints the whole screen instead of an index error. Ordered assertions on these slices pin down both the values and the grouping per row.